The gift-card tests reach their screens in a way no user does. The hub is opened by pushing the Settings screen straight onto the activity, so the tests never go through home's left rail, its "more" tab, or the permission that guards that tab. A break in that path would still let these tests pass. The gift-card tests should reach Settings the way the cashier does: from home, through the rail's more tab, as a staff member allowed to see it. The balance check, card payment and ticket printing must keep working once home has really loaded.

Right now `openHub()` creates a `SettingFragment`, calls `activity.start` on it and waits for it to show. Then it taps the gift card entry in the settings recycler and waits for `GiftCardManageFragment`. Home's rail is never built, so the tests don't check that the more tab exists for this staff member or that it opens Settings. The other tab tests (members, reports, cash payout) are moving to the shared `home.tab(position, screen)` helper on the test host. That helper sets the shop info, starts `NewMainFragment`, lays out the rail's list in `MenuListFragment`, clicks the child at the given position and waits for the expected screen. Position 4 is "more", which is where Settings lives, so `openHub()` becomes `home.tab(4, SettingFragment::class.java)` followed by the same tap in the list.

The rail probably hides tabs the signed-in staff member lacks rights for. The cash-payout test signs in with "VIEW_MORE" for this same tab. So `setUp()` has to add "VIEW_MORE" to the permissions it already grants ("LOGIN", "GIFT_CARD_MANAGEMENT", "CASH_PAY"). Without it the click on position 4 would probably miss or hit a different tab, and the wait for `SettingFragment` would time out. The helper's teardown now also clears the shop info, so one test's shop shouldn't leak into the next.

The printing test needs real thought. Today it first posts the order print scheme to the cloud through `syncPrintingScheme` and seeds the printer list the app reads with printer p901 and its scheme 901, and only then opens the hub. Once the hub is reached through home, home runs its own startup, and that most likely loads the printer list itself. That load would replace the p901 entry seeded beforehand, and the ticket would have nowhere to go. I could try to stop home from loading printers, or re-seed after every navigation. The simpler fix is to reorder: open the hub, tap check balance, type "6000100010001000", wait for `GiftCardDetailFragment` and keep its view. After that, post the scheme and seed the list, then click `tv_print` on the kept view. The comment should then say the printer list is the one home loaded, because that is now true.

I keep the other gift-card tests' steps as they are, apart from the route into the hub. The card number, the timeouts on `shown`, and the check that the loopback printer's bytes contain "GIFT CARD 6000100010001000" with the print queue done all stay unchanged. The class doc should mention the rail so the path it covers is clear. Whether `SettingMenu.GIFTCARD` still appears for this staff member once Settings is reached through home, rather than started directly, is worth a look, since the menu may filter entries by permission.

What the tests must pin down: the more tab is reachable with VIEW_MORE and opens Settings, from which the gift card hub opens. A keyed card number still shows its balance detail. Paying with a gift card still works. With a print scheme seeded after home's load, the detail's print button sends the card's ticket to the printer and the queue drains.